The waypoint altitude popup's init code still casts every findViewById result to TextView or SeekBar by hand. Those casts are redundant and clutter the code, and they repeat noise that is being cleaned out of the other popups and activities. The view setup should read cleanly, with the same behaviour.

In init, mWaypointAltitudeId, mWaypointAltitudeContent and mWaypointAltitudeSeekbar are each assigned from rootView.findViewById with an explicit cast. That cast only makes sense if findViewById returns a plain View. Since the generic form of findViewById, the method infers its return type from the field being assigned. The casts therefore add nothing and only draw style warnings. I will drop them and leave each field's declared type to drive inference. The same cleanup is going into FlightCommandConfirmationPopupWindows, SettingPopupWindows and IntroductionActivity, so this popup should match them.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The generic findViewById depends on the project's compile SDK or support library providing it, so that is worth confirming. The listener setup right after stays the same. There is no new logic to test. A clean build, plus opening the popup to check that the altitude text and seekbar still bind, is enough.